The product detail screen has a test for adding a multi-SKU product to the cart, but nothing checks the prices it displays. The price in the SKU list and in the SKU picker dialog should read as a yuan amount, 88.0 for this product. A wrong unit or format should make the test fail instead of going unnoticed.

The test opens the product detail, waits for the name "苏绣团扇" and for the cart list request to be answered, then taps tvShoppingCart, clicks tv_buy in the latest dialog and checks that shop_car/add is sent. It never looks at a price, so a regression in how prices are converted or formatted would pass. The cart and order screens are getting the same kind of check, reading 19.99 after "¥", so this screen should match them.

I check two places. The first is the first child of the lvSku ListView, read after the existing waits so the row is already bound. The second is the dialog's decor view, read after tvShoppingCart is clicked. I don't look up price TextViews by id. Instead I collect the visible texts of each view tree with ShopServer.texts and take the entry right after "¥". That keeps the assertion independent of the layout, and one approach works for both the row and the dialog. If "¥" is missing, indexOf gives -1 and the lookup lands on the first text, so the assertion fails with a visible mismatch rather than passing quietly. I need to import java.util.List. The existing add-to-cart flow stays untouched.